The search item content classes cast the composer to an internal runtime class named `d` and call members with unclear one-letter names (`f`, `d`, `C`, `S`). This ties the code to an internal type and leaves the skip logic hard to read. The goal is to use the public `Composer` API directly, so that the change-tracking and skip behaviour is readable and keeps working if the runtime's internals shift.

In this item content class the composable body records whether the scope and index changed. For the scope it casts `p3` to `d` and calls `f(p1)`, and for the index it calls `d(p2)`. It then builds the card unless the flags masked with 0x2db equal 0x92 and `C()` is true, and otherwise it calls `S()`. These calls line up with the `Composer` interface: `changed`, `skipping` and `skipToGroupEnd`. `p3` is already typed as `Composer`, so I can drop the casts and the import of `d` and call the interface members directly. I keep every bit test, every mask and the build-or-skip branch exactly as they are, and update the comment so it says `skipping` and `skipToGroupEnd()` in place of `C()` and `S()`.

The scope and index values have different types, so each call resolves to the matching `changed` overload. I should check that the index call picks the `Int` overload and doesn't fall to the `Any?` one. The sibling item, row, decorator, title and preview classes need the same treatment. In the title class, `consume` needs an opt-in. A test should check two things. The card is built when the index changes or skipping is false. `skipToGroupEnd` runs only when the masked flags are 0x92 and skipping is true.